The HtmlAdCreative constructor takes an OMSettings value but names it vastAdData. The name suggests VAST ad data, which misleads anyone reading or extending the code. The parameter should be named for what it actually holds: the Open Measurement settings that supply the vendor script URL.

HtmlAdCreative stores its OMSettings? constructor argument as vastAdData. The only use I see is reading scriptUrl from it when calling OmScriptLoader.resolveScript with the context. There is nothing VAST-specific about it, so the name probably comes from copying from a video creative. I am renaming it to omSettings, which matches its type and purpose. Behavior does not change: a null settings object still passes a null script URL, and per the existing comment a null, empty or blank vendor script leaves the HTML unchanged.

Because it is a constructor parameter, any caller passing it by the named argument vastAdData will stop compiling. Those call sites and any tests that construct HtmlAdCreative still need a look. Related renames elsewhere, such as renderer to forwarder in ViewabilityTracker, are separate cleanups. Existing tests for script injection, including the null-settings case, should pass unchanged.